Tests that open the picture viewer dialog each carry their own copy of a recursive walk that finds the ViewPager in the dialog's view tree. The checkpoint tests and the traffic tests keep near-identical private copies, and the shared test driver has a third walk that is only for RecyclerViews. This duplication should go away: tests should use one shared way to find a view of any type under a root.

Right now CheckpointJobsTest has a private findPager and TrafficJobsTest has a private pagerIn. Both recurse through ViewGroup children and return the first ViewPager, or null. SignedInDriver.findRecycler does the same walk but for RecyclerView. So the same depth-first search exists three times, and only the target type differs. Passing the class as an argument covers all three cases. I'll add a generic findView(root, Class<T>) to SignedInDriver that uses type.isInstance and type.cast. It checks root itself first, then its children in order. findRecycler will delegate to it, so current callers keep working and keep their name. The two test files will import findView statically and call it with ViewPager.class. Their private helpers go away, along with imports of View and ViewGroup in the checkpoint test that nothing else uses. The traffic test still uses View in texts(), so I should check its imports before removing anything there.

The behaviour has to stay the same: same traversal order, root included, and null when nothing matches. That way the existing assertions on getCurrentItem and the adapter count still exercise the viewer dialog unchanged. The existing viewer tests are enough to confirm the refactor. No new test is needed, although a failing lookup would surface as a null dereference rather than as a clear assertion.